When a USB preset is applied, its auto-slideshow setting is not reliably written to the display's content player detail. This continuation cannot be reached from the helper that applies presets. The preset's slideshow flag should land on the device every time, including when the display has no USB player yet.

Today EnabledUpdateContinuation is private, so only its own file can use it. It holds a Ref.ObjectRef<DeviceInfoDetail?> and calls helper.updateContentPlayerDetail to copy isAutoSlideShow onto the USB player. When no USB player exists, it falls back to UsbPlayer.createDefault(). ApplyPresetHelperImpl now sends the player settings of a USB or custom-app preset after SetContentPlayer. It also updates the device through updateContentPlayer on a non-null DeviceInfoDetail. So the continuation needs internal visibility, a non-nullable ref, and a call to the same updateContentPlayer helper.

The sibling continuations, NameUpdateContinuation and PairUpdateContinuation, need the same treatment so all three stay consistent. PairUpdateContinuation also switches to Kotlin's Pair. I keep the default-player fallback so the flag survives on a display without a USB player. A test should apply a USB preset to a display whose USB player is missing and check that isAutoSlideShow matches the preset. A second test should cover an existing USB player and check that its other fields are untouched.